The node-selection screen and its neighbouring screens no longer build against the shared library layout. They pull device state, preferences, dialogs, login callbacks, string helpers and decryption from several overlapping package trees, where near-duplicate helpers do the same job under different names. The wanted outcome is that these screens use one consolidated set of shared utilities, so the build compiles and every screen reads and writes the same login domain, token, node and stored credentials. Switching nodes, remembered logins and QR-code login must keep working exactly as they do now.

MultiNodeActivity lists login nodes. When the user picks one whose normalized main domain equals the current login domain, it stores the node name in AppState and in preferences under "current_node" and opens MainActivity. Otherwise it clears the token, records the previous domain, looks up credentials stored per domain under "user_name" and "pass_word" (falling back to the saved Account), sets the new login domain and calls loginWithCredentials. On success with rememberLogin set, it writes "isfirstlogin", "domain", "current_node" and the per-domain credentials. On a cancelled error dialog it puts the previous domain back. The QR path decrypts the scanned payload, reads "d", "u" and "p" from the JSON, switches the domain and logs in.

The problem is where all of this comes from. The file imports DeviceInfo, SharedPrefs, PrefsManager, DialogUtils, ApiCallback and SignUtils from a core.lib.app.main / core.lib.base tree. The sibling fragments and MainActivity import their own DeviceInfo, SharedPrefs, DialogUtils and AccountUtils from yet other trees. Those scattered copies are being folded into a single set: AppConfig for device and domain state, AppPreferences for preferences, DialogHelper, LoginRequestCallback, util.StringUtils and CryptoUtil. MainActivity already imports LoginRequestCallback and SessionManager from lib.common.mobile.app, so this screen should follow the same layout.

I will repoint the imports and rename the call sites, and leave the logic alone. Adding a compatibility shim under the old package names would keep two paths alive, and the duplication is exactly what causes the drift. One subtle point: SharedPrefs and PrefsManager both collapse into AppPreferences. This file uses the flat form (getString, putString, putBoolean with a key) and also the domain-scoped form (getPreferences(domain).getString, and the three-argument putString(domain, key, value)). AppPreferences has to provide both, and I still need to confirm the domain-scoped values go to the same per-domain storage PrefsManager used. Otherwise remembered credentials would be lost after an update, or would collide with global keys like "pass_word", which MyTvFragment also touches.

Other compatibility points need a look too. JsonObject moves to json.JsonObject while JsonValue stays at vendor.json.core.JsonValue, so the return type of JsonObject.parse has to be assignable to that JsonValue. CryptoUtil.decrypt has to accept the same key and payload form SignUtils.decrypt did, or QR login breaks silently and only reaches the catch block. LoginRequestCallback.Listener has to expose onFailure(Throwable) and onSuccess(MobileLogin), because the inner LoginCallback class implements it. DialogHelper.ConfirmListener needs onCancel(String) and onConfirm, and showErrorDialog and createErrorDialog must return an AlertDialog. AppState moves to config2, and its static currentNode and rememberLogin must behave the same.

Beyond this file, HomeFragment, MyTvFragment and MainActivity are switching to the same classes, including DeviceInfo.operatorCode becoming AppConfig.operatorCode and AccountUtils.isEmpty becoming StringUtils.isEmpty. Anything else still importing the old packages has to move in the same change, or the build stays broken.

Tests should pin down the behaviour, not the names. Selecting a node on the same domain goes straight to MainActivity and persists "current_node". Selecting a different domain clears the token, records the normalized previous domain and sets the new one. Cancelling the error dialog restores the previous domain. Credentials saved on success are read back under the same domain. A QR payload sets the domain from "d", clears "current_node" and logs in with "u" and "p".